When an offer has a fixed tenure (show_fixed_tenure is not 0), the tenure slider is hidden, and whatever default value it has in the layout is posted as the loan tenure. The posted tenure should be the offer's max_loan_tenure, so the request matches the offer.

Right now, when show_fixed_tenure is 0, the slider's value, valueFrom and valueTo come from the offer's min and max tenure, and its step is set to 1. In the other branch the code only sets visibility to GONE. The slider keeps its layout default, and that value is still what the post request reads as the tenure. So every fixed-tenure offer gets sent with an unrelated tenure. The fix is to leave the slider as the single source of the tenure the request reads, and give it the fixed value before hiding it. I could change the request-building code to branch on show_fixed_tenure instead, but that would spread the rule across two places. I set valueTo to max_loan_tenure before value, because the Slider rejects a value above valueTo. The layout's valueTo may be lower than the offer's max. I leave valueFrom alone, which probably assumes the layout's minimum does not exceed max_loan_tenure. The existing catch is still there for bad data.

A test should drive a fixed-tenure offer through rejection and assert that the slider's value equals the quote's max_loan_tenure as a float. That is the value that gets sent.